In the book list, only the first four rows are meant to show a picture. When the list scrolls and rows get recycled, rows further down sometimes show a picture left over from an earlier row. Those rows should show no picture.

The holder's binding code, which probably runs on each bind, looks up item_iv, reads getAdapterPosition(), and switches on it. Positions 0 through 3 each get their own mipmap through setBackgroundResource. The default branch does nothing. The existing comment says this outright: a recycled view keeps whatever background it last had. So once a holder that showed one of the first four pictures is reused for position 4 or later, the old picture stays. That is the stale image users see.

The fix is to clear the background in the default branch with setBackgroundResource(0). I'd rather do that than reset the background before the switch, because the switch then sets the image exactly once on every path. I also reword the comment so it describes the new behaviour. The other question is whether getAdapterPosition() can return NO_POSITION (-1) here. If it can, the default branch would clear that row's picture, which probably still needs a look. A test should scroll so a holder that showed one of the first four pictures is rebound to a row at index 4 or later, and then assert that its background is null.